The zoom touch handler compares the event action against a bare 0 and copies `page` into throwaway locals before using it. The logic is hard to read and needs a comment just to explain the number. Express the same press-to-move behaviour clearly, with nothing changed in how it behaves.

Today `onTouch` switches on `mode`. Case 0 moves the crossword by -1 and the default branch moves it by 1. In both branches the move only happens when `page.crossword` is non-null and the action equals 0, which is `ACTION_DOWN`. That is why the move fires on press. Both branches first copy `page` into a local (`crosswordPage`, `crosswordPage2`), and those copies add nothing. I will compare against `MotionEvent.ACTION_DOWN` by name, so the comment only has to give the intent. I will also read `page.crossword` directly.

`getAction()` without masking stays as it is. Switching to `getActionMasked()` would change behaviour for multi-pointer events, and that is outside this cleanup. Every event is still consumed, even when `crossword` is null, and `performClick` is still called before the move. A test should check three things. A down event moves the crossword by -1 in mode 0 and by +1 in other modes. A move or up event does nothing but still returns true. A null crossword returns true with no move.